When a user's avatar switches to a thumbnail that fails to load, the old photo stays on screen instead of falling back to no photo. The avatar keeps showing a picture that no longer belongs to the current thumbnail id. We want a failed fetch to clear the avatar, just as a null id already does, so the UI never shows stale images. A regression test in the profile tests should cover this.

`thumbnailBitmap` uses `produceState` keyed on `thumbnailId`. The state survives across key changes, so whatever the previous producer set stays in place until the new producer assigns something. A null id explicitly sets `value = null` and returns. For a non-null id, the fetch is wrapped so that failures are swallowed. The decode branch runs only when bytes come back, though. When the fetch fails, nothing is assigned, and the previous bitmap lingers. That is the stale-photo bug.

The smallest fix is to add an else branch that sets `value = null` when no bytes are returned. I also need to update the comment so it says that both a null id and a failed fetch clear the state. I'd rather keep `produceState` with its retained state than reset the value to null at the start of every producer run. An upfront reset would briefly blank the avatar even on a successful change, which causes a flicker. The else branch clears only on failure. A decode that returns null already yields null through `decodeByteArray(...)?.asImageBitmap()`, so that path is fine.

For the test, I set a real JPEG as Alice's avatar. I create a small 8×8 bitmap, compress it, and upload it through `store.setAvatar`. Then I hold the thumbnail id in a `mutableStateOf` and render a `Text` that reads "photo" or "no photo" depending on what `thumbnailBitmap` returns. I wait for "photo" first, which proves the initial state is truly loaded. Then I swap the id to a nonexistent "missing" and wait for "no photo". This checks that a failed fetch clears the bitmap rather than keeping the old one.